In the web activity that shows a card payment, the field holding the page content is called `url`, but it holds a full HTML document taken from the "html" intent extra. The name misleads readers. It should say what the field holds, and the activity should behave exactly as before.

Right now `onCreate` reads the "html" extra into a field named `url` and passes it as the data argument to `loadDataWithBaseURL`, with a null base URL and "text/html" in UTF-8. The content is markup, not an address. Elsewhere, the card payment path only proceeds when the content, with spaces removed, contains `<html>` and `</html>`, which confirms that. Calling it `url` invites someone to pass it to `loadUrl` or to treat it as the base URL. I'm renaming the field to `html` so it matches the extra key. The extra key, the null base URL, the MIME type and the encoding all stay the same.

This is part of a broader naming cleanup across the project, so I'm not adding any logic. I'll check that nothing else in this activity still refers to `url`, such as the WebView client setup in `initView` or the code below it. No new test is needed. The existing behaviour should be confirmed: the same HTML string reaches the WebView and is rendered unchanged.